The app logs through its own `logging.AppLog` wrapper. The session-loading callback and many other classes should log through Timber instead, the common Android logging library. That gives one consistent way of logging across the codebase, with the same messages and the same severity levels.

Right now `CurrentSessionLoadCallback` calls `AppLog.warn` when the loaded session is null or fails `Checks.isInvalidSession`. In that case it clears `fragment.currentSession` and sets `READY_TO_START`. It calls `AppLog.debug` when a valid session is retrieved. The same wrapper is used for sign-in logging, token handling, billing, preferences and the other fragment callbacks. I want all of them moved onto Timber together. Leaving some calls on `AppLog` would split the output across two systems.

The mapping is direct. `warn` becomes `Timber.w`, `debug` becomes `Timber.d` and `error(e, msg)` becomes `Timber.e(e, msg)`, keeping the format strings and arguments. The session-handling logic stays as it is. Timber only prints once a tree is planted, so I still need to check that one is planted at startup. Otherwise the logs go quiet. I also need to confirm that the Timber dependency is declared and that no `AppLog` imports remain. A test could plant a recording tree and check that an invalid session produces a warn-level entry containing the session.